Fragments and activities across the app still cast `bind` to their own binding class at nearly every use, such as `((LayoutTitleRecyclerviewBinding) bind).title`. The casts clutter the code, hide what each screen actually touches, and would fail only at runtime if a layout changed. Screens should use their binding directly, and behaviour should stay exactly as it is.

In `Fm_Journal`, `initView` casts `bind` to `LayoutTitleRecyclerviewBinding` to set the title to "组织内刊" and to attach the `tdLayout` click listener. The `OrganizationDetail` callback does the same again to show `tdLayout` when `getIs_join()` is 1 and hide it otherwise. Sibling classes already declare their binding type through the base generic, for example `FmAJinBase<FragmentUserInfoNewBinding>` and `ActAjinRefresh<LayoutEdtCommentBinding, …>`, so in those classes the casts add nothing. I still need to confirm that `FmBaseTitleArticle` binds `LayoutTitleRecyclerviewBinding` as its type parameter. If it does, `bind` is already typed here and the casts can simply go.

I prefer dropping the casts to keeping a typed local or a getter in each class, because the generic parameter already carries the type. The subclasses of the title base, such as `FmUnionDynamic` and `FmPartyActivity`, along with `FmTeacherCharacter` (which extends `FmBaseCharacter`), get the same cleanup, and any now-unused binding imports should be removed. Nothing should change at runtime. The title text, the `is_join` visibility rule and the guard on a null `bean` before the first event all stay as they are, and the main check is that everything compiles.